The static initializer of LayoutResIds fills its layout-tag map through androidx.fragment.app.a_2.v, an unclear helper that takes two entries per call with the id, map, tag and next id interleaved. That makes it hard to see which tag maps to which id, and the final entry is written differently from the rest. I want every tag in the map to be registered plainly and in the same way, with the same eleven tag-to-id pairs as today, so the table reads at a glance and no longer depends on that helper.

Today the static block calls a_2.v five times, each call registering two tags. The argument order is id, map, tag, then a second id and its tag. Only the eleventh entry, layout_sl_no_data_0 to 2131493236, goes straight through layoutIds.put, and a comment explains why it is the odd one out. Reading the pairs means matching each id to the tag that comes after it, and in the middle of a call that is easy to get wrong. The class also depends on an outside helper just to call put.

I will replace each paired call with two direct layoutIds.put calls, key first and id second, in the same order as now. The last line then looks like all the others, so its explanatory comment can go, and the header comment no longer needs to say "two entries per call". I am assuming a_2.v does nothing beyond two puts. That is probably true, but the helper still needs a look before I rely on it. I am not adding a local pairing helper, because plain puts make the mapping plain. The HashMap capacity of 11 still matches the entry count. Other classes get the same treatment, calls through a_2.o and o.i becoming inline code, so the helpers may lose callers, but removing them is a separate matter.

A test should look up all eleven tags and check that each one returns exactly the id it maps to today, and that the map holds eleven entries.